The trip tracker no longer fits the reworked taximeter engine. Fixed-sum and start-sum tariffs should take their amount from the order's sum that the meter now keeps. A tariff change should still be flagged to the meter. The zone check for tariff additions gets the position's coordinates in the wrong order, so a car inside a zone is not recognised and the zone tariff is not applied. Trips should be priced correctly again.

Today the tracker gets its amounts from two places. It reads the base of a start-sum summary from gpsMeter.getBasePrice(). In the fixed-sum branch of the segment pricing it reads the field gpsMeter.fixedSum directly, but only for the start segment; every later segment is zero. The reworked GpsMeter keeps a single protected BigDecimal, discount, which it documents as the order's sum: the price of a fixed-sum tariff and the base of a start-sum tariff. It defaults to zero. So I'll read getDiscount() in both places and update the comment above the fixed-sum branch to match. The tariff-changed state is now a private volatile flag, so instead of notifyTariffChanged(true) I'll call its setter, setTariffChanged(true). I should check that getDiscount and that setter really exist on the meter.

The zone check calls item.getAddition().containsPoint with latitude first. The polygon probably expects x/y order, meaning longitude then latitude, so a point inside a zone is missed. I'll swap the two arguments. I should confirm the parameter order in the polygon code before relying on it.

A test should pin down three things. First, a start-sum summary's base equals the order's sum. Second, a fixed-sum trip charges that sum on the start segment and zero on later ones. Third, a fix inside an addition polygon selects the added tariff and leaves the meter's tariff-changed flag set.